The client-location request is typed as returning a plain integer, but the server sends back a structured JSON object. Parsing that body as an integer breaks or loses data. Callers need the full structured response so they can read what the server actually returns.

Right now HttpLocalizacionCliente builds a Call<Integer> from apiService.LocalizacionCliente and executes it into a Response<Integer>. Because the server replies with an object rather than a bare number, the Gson-based converter probably fails or yields a useless value. The fix is to type the call and the response with the generic bean, pe.com.renlerel.bean.BeanGeneric. The declared return type of LocalizacionCliente in STLogicRetrofit has to change to match, or this will not compile. Whatever consumes the response object from this class probably casts it to Integer today and needs a look. Other connection classes are getting the same kind of type alignment, so I'm keeping the change narrow and consistent with them.

The success branch still only runs when response.isSuccessful(). As the existing comment says, non-2xx responses set neither object nor message, and changing the type leaves that as it is. A test should feed a JSON object body and check that the parsed BeanGeneric reaches the response object.